Network reply handlers across the app end the loading indicator by calling the activity's old dismiss-progress-dialog method. We want every handler, including the region detail list handler, to use the activity's hide-progress call instead, so that progress handling is consistent and goes through one entry point.

RegionDetailListHandler closes the progress dialog itself with activity.dismissProgressDialog() in two places. One is when NetworkGateway.isSuccess(event) is false, where it then shows the event's error text. The other is when the parsed packet has a null answer object or zero rows, where it toasts "没有数据" and returns. Other callbacks in the same set of changes (CheDanNetworkHandler, XinKaiNetCallback, CashRegisterCallback, LoginResponseTask and others) move to hideProgress(), so this handler has to follow. If it didn't, it would keep depending on a method the rest of the code is leaving behind.

I only swap the call and leave the control flow alone. The early return on empty data stays, and so does the ordering before the toasts. The success branch further down probably has its own dismissal, and that needs a look too. I should also confirm that hideProgress exists on the activity type this handler holds. A test should check that both the failure path and the empty-data path hide the progress indicator and still show their toast.